The tortoise entity, and likewise the snake, carnotaurus and mouse entities, gets a network id that changes every launch. So client and server can disagree, and it can clash with other entities. Each id should stay the same across launches and on both sides.

Right now preInit in mcreator_tortoise sets entityID to the hashCode of MathHelper.func_188210_a(). The existing comment describes that as a fresh random UUID. The value lands in mobid and is passed on to registration. Because it is random, a dedicated server and a connecting client each roll their own id. Entity spawn packets then point at the wrong entity or at none. The same pattern sits in the snake, carnotaurus and mouse classes, so I am fixing them all together.

I want something deterministic without adding a counter that every class would have to coordinate. Hashing the registry name, "modname:tortoise", gives the same int on every JVM and every run. It only depends on the name string, which is already fixed. A hash collision between two names is still possible in theory, but it is now fixed and can be checked once rather than varying per launch. I also need to update the comments that say the id changes each launch. In files where MathHelper is no longer used, the import can go; the snake file drops it. A test should assert that mobid equals the hash of the registry name and stays the same across two preInit calls.